The mark-achievements-as-read adapter still declares its parsed list with the old generic achievement element type. That type no longer matches the more specific unlocked-mark-as-read model the response data now uses. The adapter's local type should agree with the data class, so the response parses and builds cleanly.

ItemListAdapter3 parses MarkAchievementsAsReadData. Its fromJson keeps a local `achievements` typed as List<Achievement>?, and it imports app.ngp.Achievement. Across the adapters, list element types are moving from broad shared models to specific ones. ListAdapter2 now uses NgpAchievementUnlock, ObjectListAdapter2 uses InGameInstanceSize, and ListWrapperAdapter uses NgpStatSubmitValue. The mark-as-read payload probably now holds NgpAchievementUnlockedMarkAsRead elements, so this local no longer matches the data class it feeds.

I'll swap the import and the local's element type and leave the parsing loop alone. Rather than cast at construction, I'll keep the declared type exact so the compiler checks the assignment. I still need to confirm that the element adapter passed to obj(true).list() and the toJson side produce and accept NgpAchievementUnlockedMarkAsRead. A test should round-trip a mark-as-read response and check that the list elements come back as that type, plus a case where the key is absent.